When no place near the user turns up, the location picker's top-right button reads "取消", and a "无搜索结果" toast appears. Tapping the button still hands back RESULT_OK with an empty place, so the sign-in screen treats it as a chosen location. Tapping cancel there should return a plain cancellation and nothing else.

In ChoiceLocationActivity, the tvMore click handler always builds an Intent, puts locationPoiItem in it as "locationPoiItem", sets RESULT_OK and finishes. The comment there says locationPoiItem stays null until a search returns results. So when nothing is nearby, the button labelled "取消" still reports success with a null extra. The caller probably has to null-check the extra, or it mistakes this for a real selection. The fix I'm choosing is to call setResult(RESULT_OK, intent) only when locationPoiItem is non-null, and to always call finish(). The activity then falls back to its default RESULT_CANCELED. I could add an explicit RESULT_CANCELED branch, but relying on the default is enough and keeps the click path in one place. I'll also extend the comment to describe the "取消" case.

For the test in PlaceSignInTest, I set amap.pois so the only POI is 西溪湿地 at a distant coordinate. Then I go from attendance to SignInActivity to the picker, and wait until tv_more reads "取消". I check that the toast says "无搜索结果", click the button, and assert that the activity is finishing and that the result code is RESULT_CANCELED.